The shared config helper class in com.fennotix.sdk.framework.common is spelled "TUitls", a typo that makes it hard to find and looks careless in the SDK's public surface. It should be renamed to the correctly spelled "TUtils", and every caller should be updated so the build still compiles.

TObbChecker's initConfig loads its ini settings by calling TUitls.readAssetsConfig with mainActivity and CONFIG_FILE_NAME. If that returns null, the missing config counts as nothing to check, and success goes straight to checkCallback. TNApiConfig.init uses the same helper to read tiny_api.ini. The only problem is the misspelled class name. Behaviour is fine, and readAssetsConfig's signature and its null-on-missing contract stay as they are.

I am renaming the class itself to TUtils, moving it to a matching file name, rather than adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two names for one thing. In this file that means fixing the import and the single call site. TNApiConfig needs the same edit. Other references, including any outside the SDK or reflective ones, still need a search, because anything missed will break. No new test is needed beyond a clean compile. The existing behaviour to keep is null-config reporting success, and loading it still works.